The move-animation fields and the locals that set them are named after players ("player" and "computer"), but they actually belong to symbols. X always uses the first field and O always uses the second, even when the computer plays X. The comment in playMoveAnimation already has to point this out. Misleading names like these invite bugs when someone later adds player-swap or two-player logic. The naming should be brought in line with the real behaviour, meaning per-symbol animations, so the code reads truthfully. Animation selection, randomisation, and the rule that X and O never share an animation must stay exactly as they are.

Two public ints hold the move animations today: DEFAULT_PLAYER_MOVE_ANIM and DEFAULT_COMPUTER_MOVE_ANIM. When the theme is applied, they are filled from active.xAnimation and active.oAnimation. A value of -1 means a random pick from 0..5 via Random.nextInt(6). After that, a while loop re-rolls the second value for as long as the two are equal. In playMoveAnimation, themes with currentThemeId below 3 use the glow ValueAnimator. Other themes pick the animation id by checking whether XO_currentPlayer is 'X'. If it is, they use the "player" field, and otherwise the "computer" field. The behaviour is keyed on the symbol, not on who is playing.

The problem is only the names. The fields, the locals playerAnimation and computerAnimation, and the comment about re-rolling "the computer's value" all suggest a player/computer split that the code does not implement. The data source already says x and o, and so does the dispatch in playMoveAnimation. The names are the only part that disagrees.

I could instead change the behaviour, keying the animation on who moves rather than on the symbol. That would be a functional change that nobody asked for, and it would alter what users see when the computer plays X. Aligning the names with the existing x/o semantics is the smaller and more honest fix. So I rename the fields to X_MOVE_ANIM and O_MOVE_ANIM and the locals to xAnimation and oAnimation. I also rename the Random from rr to random. I rewrite the comments so the re-roll comment speaks of O's value and the playMoveAnimation comment refers to X_MOVE_ANIM. The logic stays identical. Random picks and re-rolls are still bounded to 0..5. The loop still re-rolls only O, even when both are fixed and equal, and it ends as soon as the values differ. themeAnimated is still taken from active.animated.

The fields are public, so other code might reference the old names. No other code file changes alongside this, but I should still search the project for DEFAULT_PLAYER_MOVE_ANIM and DEFAULT_COMPUTER_MOVE_ANIM, including any layout or reflection-based use. Only then can I be confident the rename compiles and nothing is silently missed.

A test should pin down the behaviour that must survive the rename. With a fixed xAnimation and oAnimation that differ, both fields keep those values. With both set to the same fixed value, X keeps it and O ends up different, within 0..5. With -1, the values land in 0..5 and never match. In playMoveAnimation on a theme with id 3 or above, an 'X' move uses X_MOVE_ANIM regardless of whether the human or the computer holds X.